The welcome page data tasks (contract, shop settings, invite code and the rest) are an extension on the old welcome page view model only. The newer welcome page view model cannot run them, so its screen never applies the fetched welcome data. It needs to run the same tasks.

Today executeWelcomePageDataTasks is a suspend extension on WelcomePageViewModel. It fetches the welcome data through repo, then applies each part that is present, such as contract settings or the invite code flag. Its doc says a thrown exception skips every later section. I want the newer WelcomePageViewModel2 to drive this. So I retarget the extension's receiver to WelcomePageViewModel2. That means the new view model has to expose a repo with fetchWelcomeData and context, which I need to check. Any callers on the old view model also need a look.

Rather than have the view model call the extension inline, I wrap it in a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension. That lets whatever launches welcome page tasks treat it like any other scoped task. I ignore the scope argument, and exceptions still propagate unchanged. A test should check that invoking the class applies the present sections, for example setting InviteCodeSettings enabled, and that a failure stops the later sections.